In the borrow-money history lists, a row that once showed a loan with no institution keeps its institution name and initial hidden when it is reused for a loan that does have one. Every row should show its own institution, whatever the row showed before.

In onBindViewHolder, when model.getInstitutionName() equals the literal "null", the adaptor sets holder.name and holder.initials to GONE. It then sets their text anyway. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder last bound to a "null" row stays hidden when it is bound to a row with a real institution. The fix is to add an else branch that sets both views to VISIBLE. That way every bind sets the visibility in both cases. The sibling BorrowMoneyHistoryLoansAdaptor has the same pattern on institutionName and initials and needs the same fix. I leave the text-setting and substring(0, 1) alone. An empty name still throws there, and that is a separate matter.

A test should bind one holder first to a row without an institution and then to a row with one, and check that the views are VISIBLE afterwards. A small test helper can build and bind the holder directly, so the test does not depend on real scrolling. The test should cover both lists.